In the property view, choosing an item in a message tab's combo box (a message's activator, an object flow's base class and the like) does nothing to the model. The user's choice should be applied at once, but filling the box from the model must not itself cause an update.

Today MessageComboBox is a bare JComponent that only records the box built last in a static field, and getInstance returns that box. It is not a combo box at all and listens to nothing, so a user's selection never reaches the model. Callers that use getInstance to reach "the shown box" are probably using the wrong object once several tabs exist. I am making it extend JComboBox and attaching one shared ModelUpdateTrigger. That trigger runs ModelUpdate on an action and can be switched off. It is the same pattern ToggleCheckBox and FileNameField now use.

Because a JComboBox fires action events when its items or selection are set in code, a tab has to turn the trigger off while it fills the box from the model. Otherwise every refresh would run an update. So getInstance now returns the shared trigger rather than a box. Every caller of getInstance (probably PropertyTab.setControlsEnabled and the message tabs) needs a look, since the type it returns changes. A test should check two things. First, a selection made by the user runs ModelUpdate. Second, filling the box with the trigger off runs none.